Every activity that extends BaseActivity calls the shared header widgets by a different name. The same drawer-toggle view is menuView here, appbarSpinner or master_wallet elsewhere. The title is titleText, tv_title or toolbarTitle. The back control is headerButton, homeButton or tv_mlogo. The static selected-menu marker has several names as well. Reading across screens is confusing, and adding a new screen means guessing which spelling applies. The header fields and the selection marker should have one consistent, descriptive set of names that every activity uses. Each screen should behave exactly as it does now.

In this check-in screen, initViews hides menuView, sets titleText to the check-in title and shows headerButton. It gives headerButton a click handler that sets navigationTarget to -1 before making a reflective call, and it applies primaryTypeface to titleText. The other activities reach the same inherited header pieces under different names. EmailFeedbackActivity uses headerTitleText and homeButton and resets BaseActivity.selectedMenuIndex. PaymentListActivity uses tv_title and tv_mlogo, TipActivity uses master_title and master_back, and ReceiptActivity uses menuIcon and toolbarTitle. The behaviour is the same everywhere: hide the menu control, lock the drawer closed, show a back control and set a title. Only the naming differs.

I am settling on one vocabulary in BaseActivity: menuButton, titleView, backButton, drawerLayout, contentContainer and selectedMenuPosition. ReceiptActivity already uses backButton, drawerLayout and contentContainer, and this file already uses drawerLayout and contentContainer. I could add aliases or accessor methods instead, but that would keep every old name alive and leave the inconsistency in place. A plain rename is smaller and clearer. In this file, menuView becomes menuButton, titleText becomes titleView in both the setText and setTypeface calls, headerButton becomes backButton, and navigationTarget becomes selectedMenuPosition. The reflective calls through CompositeKeyFlag.resolveClass stay as they are.

Every subclass has to move together, including the ones not open here, or the build breaks. I need to grep for each old identifier once the BaseActivity fields are renamed. One oddity still needs a look. In TipActivity, renaming displayWidth to screenWidth turns the copy into a self-assignment, so it no longer reads from any other field. I should confirm where those values actually come from. To verify, I will compile the project, then check on each screen that the title text and typeface are correct, the back button is visible and closes the screen, and the selected menu position is -1 afterwards.